The passcode lock screen view has some small wrinkles that make it harder to read and maintain. Its public method for attaching the view is named show2() even though there is no other show method. The key-press handler reads the "Passcode" preference and throws the result away. There are a couple of redundant conversions, and a terse local variable name in the unlock sound code. I'd like the view cleaned up so its API reads naturally as show()/hide(), with callers and doc comments updated to match. Lock screen behaviour must stay exactly the same.

PasscodeLayout follows a create-then-attach pattern. create() inflates the layout without attaching it and stores the parent and context. show2() adds the view to that parent and moves the emergency and clear labels up when a navigation bar is present. hide() detaches it again. The "2" suffix suggests a second variant, but nothing pairs with it. The partner method is plain hide(), and the doc comments on create() and hide() both point readers to show2(). Renaming it to show() makes the pair symmetric. It also removes the question of where "show 1" is.

The rename reaches outside the file. PasscodePagerAdapter calls passcodeLayout.show2() right after PasscodeLayout.create() for position 0, so that call has to become show(). I will also search the project for any other show2 references, including layouts or reflection-style lookups, which are unlikely here. Any direct calls I miss would fail the build, which at least makes them easy to find. I'm renaming rather than adding show() as a wrapper around show2(). A wrapper would keep the confusing name alive, and there is no external API to stay compatible with.

The other cleanups should be behaviour-neutral. Inside the key-press Runnable, LockPrefs.loadString(appContext, "Passcode") is called as a bare statement and its return value is ignored. Unless loadString has a side effect, which I still need to confirm, the call only costs a preferences read on every key press, so I'll drop it. The actual passcode comparison later in that method must keep working. In refreshVisibility(), loadString's result is already used directly with equalsIgnoreCase elsewhere in the file, so the extra .toString() calls add nothing and can go. The local MediaPlayer md becomes mediaPlayer. The null check and the setOnCompletionListener(MediaPlayer::release) call stay as they are, so the player is still released when playback ends.

The (int) casts on DensityUtils.dpToPx(appContext, 35.0F) are only redundant if dpToPx already returns an int. I'll check its signature before removing them. If it returns float, removing the cast breaks the bottomMargin assignment, and I would keep the cast instead. The margins must stay at the same pixel value either way.

On edge cases, the doc comment on show() still warns that calling it while already attached makes addView throw, and the rename doesn't change that. The navigation-bar check still goes through LockViewService.getInstance().windowManager, so ordering relative to the service is unchanged. refreshVisibility() keeps its exact conditions. The visibility layout is shown unless SetPasscode equals "No" or "0", ignoring case.

There isn't much new logic to test. A useful test would create the layout against a parent, call show(), and assert it is a child of that parent. Calling hide() should remove it, and calling show() again should re-attach it. Tests for refreshVisibility() should cover "No", "0", mixed case, and any other value. A key-press test should check that the dot indicators and unlock path still behave the same after removing the unused preference read. Finally, the whole project needs to compile with no remaining show2 references.